The room menu group adapter still calls the old list-adapter methods, `updateList` and `getDataList`, which no longer match the shared adapter API now used elsewhere in the room menu. The adapter should populate its inner menu lists and look up groups through the current API, so the menu builds and behaves as before.

`RoomMenuGroupAdapter` binds each `RoomMenuGroup` by handing `item.list` to an inner `menuAdapter` through `updateList`. Its `updateItem` walks the groups through `getDataList()`, then walks each group's items and runs `finish` on the ones where `predicate` matches. The rest of the room menu is moving to a different base-adapter vocabulary. The dialog fragment already feeds groups with `setData2` instead of `setMenuGroups`. So this file should follow: `setData2` for the inner list, and `getItems()` for reading the group list.

I'm keeping the logic as it is and only changing which calls it makes. I'm not adding shims that keep the old names, because that would leave two APIs in use side by side. I still need to check two things: that `setData2` refreshes the inner list the same way `updateList` did, and that `getItems()` returns the same backing list, so the indices used for payload notifications stay correct.

A test should confirm that binding a group shows its items, and that `updateItem` finds the matching item and invokes `finish`.